The view binder for the suite colour screen calls the finder through a method named only `a`, once to look up each view and again to cast it. The name says nothing, and the two uses differ only by argument types. I want this binder, like the others in the app, to call the finder's descriptive lookup and cast operations instead. Which views are bound, the click handling and the error text must stay the same.

Right now `bind` fills `imgSuitePart` and `rcv` by nesting two `finder.a` calls. The inner one takes the source, an id and a description such as "field 'rcv'". The outer one takes the returned view with the same id and description. The two buttons, `imgBtnApplyAll` and `imgBtnBack`, are looked up with a single `finder.a`. Each is stored on the unbinder and given a `DebouncingOnClickListener` that calls `OnButtonClickHandle`. What `a` does is unclear from its name, and it stands for two different operations. I plan to use the required-view lookup and `castView` directly, since some binders already call `castView`. I'll keep every id and description string exactly as it is, so any failure still names the same field or method. Adding comments around `a` would leave the ambiguity in place, so I won't do that.

The same rewrite is needed in the other binders: StickerPurchaseActivity, ChatThreadsFragment, SubcategoriesView, ChatToFollowingActivity and the two notification activities. Several of their unbinders are also missing an `unbind` that clears fields and listeners, and I'll add those. I still need to confirm that `Finder` exposes the required lookup with this signature. A test should bind a layout that has all four ids and check that both fields are set and that a click on either button reaches `OnButtonClickHandle`. It should also check that a missing id produces an error naming the right field or method.